Two places in DatabaseManager work out which columns of a device's calibrated sample table are real channels, meaning every column except "Id", "Event" and the timestamp column. One is the per-trial aggregation code. The other is the step that fills a segment's entries from its sample table. Each place repeats the same exclusion rule inline, so the two copies can drift apart, for example if another bookkeeping column is added later. I want the rule defined once and both callers using it, with no change in which columns each caller ends up with.

Right now the aggregation method reads the timestamp column name from DatabaseHandler.getTimestampColumnName(config). It loops over handler.getColumnNames(device, config, CalibrationMode.CAL) and keeps a column only if it is not "Id", "Event" or the time column, and, when the user picked records, only if its name is in the picked set. Later it appends the time column to the column list. The segment-population code checks hasSampleTable, then repeats the same three-way exclusion over the columns for segment.title and puts a DeviceRecord for each survivor into segment.entries. The two filters match today, but they are separate copies.

I'll pull the exclusion into a private static helper. It takes the handler, the device name and the config, and returns the list of channel columns. The picked-names filter stays in the aggregation method, because it only matters there and the segment code has no such selection. The aggregation method still needs timeColumn, since it appends it after the channels. I'll compute it just before that append instead of at the top; the value is the same either way. A static helper fits because it uses no instance state, only its arguments. The order of columns is preserved because the helper iterates getColumnNames in order and appends as it goes.

Edge cases. When names is empty, every channel is still taken. When the table has no channel columns, both callers get an empty list, as they do now. The segment caller still guards with hasSampleTable before asking for columns. A test should check that for a CAL table with Id, Event, a timestamp and some channels, the segment entries and the aggregated column list hold exactly the channels in table order, with the timestamp appended last in the aggregation case. It should also check that a picked subset still narrows the aggregation to those names.